The photo grid adapter's bind method keeps two local variables that always hold the same image address. One is handed to Glide and the other is captured for the click listener. This duplication is confusing and makes it easy for the two to drift apart. I want a single source for the photo address, with the loaded image and the opened photo unchanged for each of the three folders.

Right now the bind method declares a final imgUrl and a non-final url, and each branch of the getOrderOrUser() check assigns both in one chained assignment. The three branches are "1" for the user folder, "2" for the order folder, and anything else for the evaluate folder. Glide loads url, while imgUrl is the final one that the click listener set on every bind probably captures. The two are always identical, so url adds nothing. It also invites someone to change one assignment and not the other, which would make the grid show one picture and open another.

I'll drop url and have each branch assign only imgUrl, then pass imgUrl to Glide. I'm keeping imgUrl rather than url because it is final, and it is the one the listener needs. Making url final instead would give the same result with a worse name. The branch logic, the "must not be null" assumption on getOrderOrUser(), and the Glide options stay as they are: error placeholder, no memory cache, no disk cache. This is purely a cleanup, so a check only needs to confirm that for each of the codes "1", "2" and some other value, Glide is given the same address the listener opens.